Our hand-written Room insertion adapters each format `Instant` values through a converter instance reached via their DAO, and they do it inconsistently. The cache assistant adapter should format `fetchedAt` the same way as every other adapter. This keeps the stored text uniform and readable by the shared converter.

Right now `CacheAssistantInsertionAdapter` builds the `fetchedAt` text by calling `dao.converters.formatInstant(entity.fetchedAt)`. A null result is bound as SQL NULL at index 3, and otherwise the string is bound. The banner adapters are moving to call `InstantConverter.formatInstant` statically from `app.time`, and their DAO types are being renamed, so keeping a per-DAO converter path here would leave this adapter as the odd one out. I will import `app.time.InstantConverter` and call its `formatInstant` directly. The null handling and bind index stay as they are.

The existing comment says the text must match what the converter reads back. I should check that the static `formatInstant` produces the same format that `InstantConverter.parseInstant` accepts, because the banner list query now parses with that function. I also need to check whether `dao.converters` is still used anywhere, or whether it can go away later.

A round-trip test should pin this down. It inserts an entity with a concrete `fetchedAt` and reads it back to the same `Instant`. It also inserts one whose formatted value is null and confirms that column 3 stores NULL.